The activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). These casts are now redundant noise, and lint flags them. Clean them out across the project so view lookups read plainly, with no change in behavior.

In ToneActivity's setup, songNameView, songArtistView, tonesView and screenScroll are each assigned from findViewById with a cast to TextView, ListView or ScrollView. findViewById is probably generic in the support library and SDK level this project builds against, so the target type can be inferred from the field, and the cast adds nothing. Removing it keeps the same runtime check, because the generic return still fails on a type mismatch when the assignment happens. I drop the casts rather than suppress the lint warning, because the code is shorter and reads the same as the plain findViewById calls already used elsewhere, such as the key assignments in RetroPhoneInputActivity.

One case needs care: where the result is passed straight into a method or constructor instead of assigned, as in the ToneHolder constructor in TonesListAdapter. There, inference depends on the parameter types, and I should check that no overload makes the call ambiguous. The same cleanup applies to TextActivity, TextFlippedActivity, UtilitiesActivity and MainActivity. No new tests are needed, but the build should compile cleanly and the tone list should still populate and respond to clicks.